The "more settings" screen always shows the version as "v 1.0.0", whatever build is installed. It should show the installed build's real version name, so users and support can tell which release is running. The toolbar back check compares against a bare 100, which says nothing about what it means.

In FunMoreSettingActivity, initData sets mVersion to "v " followed by the literal "1.0.0". That label drifts as soon as the version name in the build configuration changes. The fix is to read BuildConfig.VERSION_NAME from the app's generated BuildConfig, which the build keeps in step with each release. I keep the "v " prefix so the label reads the same as before, apart from the number. Reading the version at runtime through PackageManager would also work, but it means extra code and a checked exception for no gain here.

The same screen's initListener checks the toolbar's item value against a bare 100 to mean back. Across the app I am swapping those magic numbers for named AppToolBar constants, ID_LEFT_ICON for 100 and ID_RIGHT_ICON_1 for 101. Here that means comparing against AppToolBar.ID_LEFT_ICON and rewording the comment to match. AppToolBar has to define ID_LEFT_ICON with the value it already reports for the left icon, probably 100, or back stops working. A check worth having is that the label shows the current build's version name and that the left icon still closes the screen.